In the big-picture viewer opened from the deal photos, tapping the save (download) icon does nothing useful. The picture never gets saved and the user gets no word either way, and the progress dialog probably stays up. Tapping it should fetch the shown picture, store it in the phone's shared Pictures folder where the gallery finds it, close the progress dialog, and tell the user where it went or that saving failed.

In ImagePagerActivity2, okHttpDownloadPic(context, url) has an empty body. The permission request and progress dialog around the img_down tap probably run, but nothing downloads, nothing gets written, and nothing ever dismisses the dialog. I'll fill it in with an async OkHttp call, since OkHttp is already in the project and the method name points to it. On onFailure I dismiss the dialog and show "保存失败". On onResponse I write the body into a timestamped .jpg under the public DIRECTORY_PICTURES folder, but only if the response is successful and the folder exists or can be made. If the write throws, I delete the partial file so no empty picture is left behind. I close the response in every case, dismiss the dialog, and then either run MediaScannerConnection.scanFile so the gallery picks up the file and toast "图片已保存至" with the path, or toast "保存失败".

The test in DealPhotoActivityTest goes on from the pager it already opens. It grants the storage permissions through the Robolectric shadow application and taps img_down. Then it waits for a toast and checks that the latest dialog is no longer showing. It also checks that the Pictures folder holds exactly one non-empty file, and that the toast text contains that file's path. That pins down the write, the dismissal and the message. A failure-path test could follow later.